On the home screen, some menus meant for the regular menu list are wrongly pulled out as statistics/report entries. Only exact report codes should be separated. Also, after the menus reload, the page indicator stays hidden even when the menus now span more than one page.

For menus with menuType 2, the code checks whether codeOREId appears in a comma-joined literal of report codes by calling contains on the whole string. That is a substring test. Any codeOREId that is a fragment of the literal matches, such as "Total" or "Class", and so does one that spans a comma. Those menus get routed to the report area by mistake. Splitting the literal on "," and testing membership in the resulting list makes the match exact. A set or a named constant would also work, but splitting in place keeps the change small and leaves the list readable as it is.

The indicator logic sets pageRadioGroup to GONE when pageCount is 1 and never sets it back. If the menus are refreshed and grow past one page, the indicator stays hidden. I am adding an else branch that sets it to VISIBLE. Tests should check that a partial code such as "Total" stays in menuList and that an exact code like "ClassList" is still separated. They should also check that the visibility switches correctly when pageCount changes from 1 to more than 1 across refreshes.